WeekSelectorView hands its day-state change listener to each day view with a redundant cast to a generic function type. The cast clutters the code and hides whether the listener type really fits. The listener should be passed directly, with behaviour unchanged.

In the day-view loop, each DayOfTheWeekView gets a new WeekSelectorOnCheckChange(this) via setOnStateChangeListener. The argument is cast to kotlin.jvm.functions.Function0 first. That cast is only needed if the listener is not already statically a match for the parameter type. I expect WeekSelectorOnCheckChange already satisfies what setOnStateChangeListener takes, but I still need to confirm that against its declaration, because a cast like this can hide a mismatch until runtime. Once the cast is gone, the Function0 import has no other use in this class, so it goes too. The other imports stay.

This is the same kind of cleanup as dropping the casts around LinearLayoutManager and DividerItemDecoration in StudyPlanChooseMotivationView, so I am doing the same thing here. Behaviour should not change. Compiling the class is the main check, and an existing or quick test that toggling a day still notifies the selector would pin that down.